The catch blocks in SiteCountryManager's parsing code name their exception variables e, e2 and e3, numbered by position rather than by meaning. That makes the handlers harder to read and keep consistent. Each handler should use a plain `e`, and logging behaviour should stay exactly as it is.

Right now the parsing block in SiteCountryManager has separate catches for XmlPullParserException, IOException, Exception and Throwable. The first binds `e`, but the next two bind `e2` and `e3`. Each of the first three logs its own label and the simple class name under the tag "SiteCountryDataManager". The numbered suffixes add nothing. Each catch clause has its own scope, so reusing `e` in every clause compiles without conflict. Renaming is the whole job. The log strings, the `true` flag and the order of the catches all stay the same, and so does the Throwable branch that counts down the latch. I'm leaving that branch alone. The same tidy-up is going into SecureNetworkClient, where `e1` through `e5` become `e`, so both files follow one convention. No behaviour changes, so there's nothing new to test. Existing tests for country parsing should still pass, and the log output for each failure type should read the same as before.